The leaderboard bottom sheet that HTML games open through VKWebAppShowLeaderboardBox does not fit the app. It takes its resources from another package's R class and calls itself through short, unclear method names instead of the normal fragment calls for dismissing, resuming, and getting the activity, context or a string. It should build against the app's own resources. It should size itself full-screen when it resumes, and close when dragged hidden or when its footer is tapped. That way a game's page gets "success" from the leaderboard, and friends can be invited from its footer.

Today the fragment extends BottomSheetDialogFragment but leans on a handful of single-letter methods. It calls s_() to close the sheet, marks F() with @Override as its resume hook, and calls p() for the activity, n() for the context and c(int) for a string. It also imports R from ru.pelraro.libverify, though the fragment now lives in the app and sits next to the game screen and its item holder, and the item holder uses com.dalsaza.lite.R. I can't tell what those short names were meant to map to. Against the support library's fragment API they most likely don't exist, so the class won't compile, and the F() override can't be a real lifecycle hook.

The fix is to speak the support fragment API directly. I'll use dismiss() in the three places that close the sheet: the BottomSheetCallback when newState is 5, the footer view's click listener in setupDialog, and the adapter's footer click. The resume override becomes onResume() calling super.onResume(). The window service comes from getActivity(), the recycler view, its LinearLayoutManager and the footer inflater take getContext(), and the footer text comes from getString(textRes). The import switches to com.dalsaza.lite.R. I'd rather not keep the odd names alive through a small base class that forwards to the real methods. That adds a layer nobody else needs, and it hides that onResume is the hook doing the immersive flags and the 480dp width cap.

Order matters in two places, and I'll keep it. When the sheet is dragged hidden, notifyDismissed() has to run before dismiss(). In the adapter's footer, notifyFooterClicked() has to run before dismiss(). The listener is the game screen, which answers the page with "success" through onDismissRequested and onFooterClicked, and it should hear about the action while the sheet is still attached. The comments that name s_() get reworded to say "before the sheet is dismissed". The footer view added in setupDialog only dismisses, and I'll keep it that way.

For edge cases, onResume already wraps the dialog and window work in a try. That covers getDialog() or its window being unavailable, and getActivity() is attached by the time onResume runs. The numeric layout, id and string constants (2131493299, 2131364651, 2131821770, 2131821768) stay as they are here. They probably need a separate look to confirm they resolve against the app's R rather than the old package's.

Beyond this file, the game fragment implements LeaderboardFragment.LeaderboardListener and relies on onDismissRequested and onFooterClicked. The item holder is built with a LeaderboardFragment. Both need the class to compile under com.dalsaza.lite, and the leaderboard_item layout with its ids has to exist in the app's resources.

A test should open a game from the apps catalogue and have the page call VKWebAppShowLeaderboardBox from a non-UI thread. It should check that the sheet appears with the friends' places, and that dragging it hidden or tapping its footer sends VKWebAppShowLeaderboardBoxResult "success" to the WebView. It should also check that a game with leaderboard type 0 gets "fail" without the sheet showing. On the resume path, it should check that the sheet actually reaches onResume without throwing.